Key enumeration in VariableValueHolder's args lookup treats a leaf entry as present whenever the stored object is not a MissingValue. A SampledValue wrapping a MissingValue therefore shows up as a valid key. Missing values should be excluded whether or not they are wrapped in a sampled wrapper.

Today args recurses through nested maps until curPos reaches the last dimension. At a leaf it sets found to the result of checking that valueMap.get(key) is not an instance of MissingValue. A key is recorded at retPos only when found is true. Some leaves probably hold a SampledValue wrapper rather than the raw value, and the instanceof check looks only at the wrapper, never at its inner value. As a result a sampled-but-missing entry counts as present and its key leaks into result. The fix is to unwrap first. If the leaf is a SampledValue, I take its value field, and then I apply the existing MissingValue test to that.

I keep the unwrapping local to this leaf check rather than changing how values are stored. Other readers may rely on the wrapper being there, so that needs a look before touching storage. I also update the doc comment so it describes the new leaf rule. A test should pin down three cases: a SampledValue wrapping a MissingValue is excluded, a SampledValue wrapping a real value is included, and plain MissingValue and plain values behave as before.